`ActivityAction.startFragment` currently accepts only the project's own `host.ActivityResultHost` interface. Callers that already hold a Play Services `LifecycleFragment` have to wrap or adapt it before they can start an activity for a result. The factory and the fragment-backed action should accept a `LifecycleFragment` directly. The existing test should keep checking that the intent and the request code reach the fragment.

Right now `StartFragmentAction` stores an `ActivityResultHost`. `ActivityAction.startFragment` takes one and passes it along. The test builds that host as a lambda with the shape `(intent, requestCode)` and records both arguments. I want to change the field type, the constructor and the public factory to `com.google.android.gms.common.api.internal.LifecycleFragment`, and drop the `host` import. The execute path probably needs to call `startActivityForResult(intent, requestCode)` on the fragment. I still need to check that body, and I need to find any other callers of `startFragment`, because they will stop compiling. Keeping a second overload for `ActivityResultHost` would add surface without giving anything back, so the factory simply takes the new type.

In the test, `LifecycleFragment` has several methods, so a lambda no longer fits. A hand-written stub would have to implement every method for no benefit. A `java.lang.reflect.Proxy` records whatever is invoked and returns null. The assertion should include the method name, so it proves the action calls `startActivityForResult` and not some other method with matching arguments. The expected list is "startActivityForResult", the intent, then 9. The `args` array can be null for methods with no arguments, and `List.of` would then throw. That is acceptable here, because the test expects only the one call, which has two arguments.